The toast helper offers several overlapping calls (a warning variant, success variants that take either a string or a resource id, and a separate success-by-id call), and the image uploader's upload entry point is being renamed. The care-matters add screen should move to the consolidated toast and upload calls, showToast, showSuccessToast and uploadImages, so that every screen uses one consistent set while behaviour stays as it is.

On this screen, saving from the title bar checks etTitle. If it is empty, the screen shows a warning toast for matter_title_cannot_be_empty and returns. Otherwise it shows a success toast built from getString(R.string.save_success) and posts itemBean on EventBus. The picture flow collects compress paths and calls ImageUploader.create().upload with the "teamRecruit" folder. In onSuccessList it shows showSuccessById for picture_upload_success and then calls hideLoading. Across the project the same messages go through showWarning, showSuccess(String), showSuccess(int) and showSuccessById, which is the mix being cleaned up.

I map the empty-title warning to showToast and both success messages to showSuccessToast with the resource id, so the getString call goes away. The upload call becomes uploadImages with the same arguments and callback. The control flow stays the same: the early return, the EventBus post, the order of toast then hideLoading, and the rule that an empty token list keeps the previous previews. One visible difference is that the empty-title message is probably no longer styled as a warning. The other activities that use these helpers, including the one that calls setUploadListener, need the same migration. A test should check that an empty title shows the message and posts nothing, that a non-empty title posts itemBean, and that an upload success toasts and then closes the loading dialog.